In battle, the quick-slot panel at the bottom of the screen stays blank: no slot icons are drawn. When the player uses up an item assigned to a slot, that slot keeps showing the spent item instead of clearing and switching to another item the player still has. Slot setups changed from the menus, or reloaded from saved settings, also do not show up. The panel should draw its cells and reflect the player's real inventory and choices, because right now the quick slots give wrong or no information during play.

In `GameWorld`, the refill loop walks the cells of `currentRow`. When a cell has `state == 2` and `getIndex() == i`, it calls `reset()`. It then picks a replacement: first any `k` other than `i` with a positive `player.counts[k]`, then a fallback from `arr1` or `arr2`, and hands it over with `assign(...)`. The panel paint loop calls `paintAt(...)` for each of the five cells in `activeColumn`. On `SkillSlot`, `reset`, `assign`, `paintAt` and the other methods the action classes call (`applyValue`, `setCell`, `setEnabled`, `setLevel`, `setState`) all have empty bodies. `setEnabled` just returns false. So the logic runs but nothing changes on screen or in the slot.

`SkillSlot` already has working operations that do these jobs. `BattleCanvas` uses `showIcon` for icon slots. I'll point each caller at those instead of filling in the empty duplicates. `reset` becomes `hide`, `assign` and `setLevel` become `showIndex`, and `paintAt` becomes `draw`. `applyValue`, `setCell`, `setEnabled` and `setState` all become `showIcon`. `hide` and `draw` are not used by the callers I'm touching yet, so I still need to check that their signatures match, for example that `draw` takes a `Graphics` and two ints. Keeping one method per behaviour means later fixes only go in one place.

Once the empty methods are deleted, everything else that used them must move too. That covers `SetLevelAction2`, `BlinkThread`, `MenuActionThread`, `SetCellAction` and `DebugPrintAction2`. It also covers the settings loader in `BattleCanvas`, which wrote to `id` and `selected`. Those fields should become the slot's real `state` and `highlighted`, so the `state == 2` test picks `showIndex` and the other branch picks `showIcon` with the stored highlight. `setIconId` and `setIndex` for the code 84 cell stay as empty methods, matching their counterparts.

A test should use up an item so that its count hits zero while a `state == 2` slot holds it. The slot should be hidden first and then show the first other index with a positive count. If there is none, it should show the first entry of `arr1` that is still stocked. A saved record with `state == 2` should reload as an index, and any other state as an icon carrying its highlight. All five panel cells should be drawn.